The registration screen for the supine board passes handler messages around using bare integer literals: 4194307, 4194308, 4194309 and 4194311. Each one is sent from a controller callback and matched in handleMessage. Nothing in the numbers says what they mean, and nothing ties the sender to the receiver, so a typo on either side silently breaks the registration flow. Other screens in the app have the same problem. This screen should refer to its message codes by shared, named values, so the flow reads clearly and the codes stay consistent with the rest of the app. Registration behaviour must stay exactly as it is now.

Right now the registration activity works as a small message loop. The phone-existence check calls back with sendEmptyMessage(4194307) on success and 4194311 on error. The registration call sends 4194308 on success and 4194309 on error. handleMessage switches on those same literals: it calls registUser, shows the success toast and opens EsFitlabMain, goes back to the login screen, or shows "手机号验证失败！" and goes back to login. Each code is written in two places with no link between them. That is the whole problem: the code is not wrong, just fragile and unreadable.

The app already has a util package, and the sibling screens (login, guide, password update, treadmill login) are moving to constants in EventUtil. So I'll import EventUtil here and use MSG_PHONEEXIT_SUCCESS, MSG_PHONEEXIT_FAIL, MSG_REGISTER_SUCCESS and MSG_REGISTERHASEXIT_FAIL. I considered private static finals local to this activity, like the EUI_UPDATE_FAIL style one of the other screens uses. I'm choosing the shared class instead, because these codes are one global numbering space across the handlers, and one central definition is where collisions become visible.

The constants have to be compile-time constants (static final int with literal initializers), or they can't be used as case labels. Their values must equal the old literals, or at least stay mutually distinct and not collide with anything else this handler receives. The tidy path is to keep the old numbers. The same constants may be sent from or matched in other files, for example the treadmill screen's MSG_CHECKPHONE and MSG_VALIDATESUPINE that sit in the same numeric range, so I'll check EventUtil for duplicates. The extra Toast in the registration onError and the progressBar hiding stay as they are.

There is little new logic to test, so a test should pin down behaviour. The EventUtil values should equal the former literals, and they should all be distinct. Driving each callback path should still lead to the same outcome: registUser after a successful phone check, EsFitlabMain after registration, and the login screen on either failure.